Many activities end onConnectionFailed the same way: they rebuild the Google API client and connect it only when Play services are available, with the same copied GoogleApiAvailability check each time. Keep this behaviour in one shared place, so every screen handles failure the same way and a later fix applies everywhere.

In AcademicRecognitionActivity, onConnectionFailed calls buildGoogleApiClient() and then connects mGoogleApiClient only if GoogleApiAvailability reports ConnectionResult.SUCCESS. A comment in some activities gives the reason: without usable Play services every attempt fails again. UploadDocumentsActivity, RegisterSchoolActivity, OtherFacilityActivity and others repeat the same two lines, so the guard has been copied around and could drift. I want one helper, connectIfPlayServicesAvailable, that takes the client as an argument. Taking it as an argument keeps the helper independent of any field name. Since the activities extend either BaseActivity or RTEBaseActivity, the helper probably needs to be reachable from both. I still need to check how those two base classes relate.

In each activity I swap the condition for a call to the helper and drop the GoogleApiAvailability import, which is then unused. The helper has to behave exactly like the old guard: connect only when the result is SUCCESS, and do nothing otherwise. It also must not call buildGoogleApiClient() itself, because each activity already does that first. A test should check that connect is called only when availability reports SUCCESS.